The club registration screen, like the other club editing screens, reads maker and model data from plist files through classes with unclear names, such as `com.a.a.g` and `com.a.a.d`, and single-letter methods like `a(...)`. Nobody can tell what these calls do without digging into the library, and that makes the picker code hard to maintain or fix. The plist handling should move to the readable, documented plist library across the app. The maker and model pickers, and the length, loft, shaft and flex defaults they fill in, must behave exactly as they do now.

In this fragment the plist tree is handled through `com.a.a.g`, which is used like a dictionary: it has `size()` and `keySet()` and is looked up with `a(Object)`. `com.a.a.d` is used like an array, whose `a()` returns the elements. The model wheel, the maker wheel, and the iron-set maker and model wheels all follow the same steps. They get a maker's entry from `ClubModelManager.findModelByMake`, cast its "Model_Type" value to the array type, and walk the elements as dictionaries, reading "Model_ID", "Length", "Loft", "Shaft" and "Flex". Maker names come from the dictionary returned by `ClubMakeProvider.getPlist()`, looked up by the maker id as a string and then by "type_name".

The trouble is not wrong output. These names say nothing about what they are, so every call site reads like a puzzle. dd-plist has the same structures under clear names: `NSDictionary`, with `get(Object)` and the map methods, and `NSArray`, with `getArray()`. I can map them one to one. `g` becomes `NSDictionary`, `d` becomes `NSArray`, the dictionary `a(key)` becomes `get(key)`, and the array `a()` becomes `getArray()`. Every step of the data flow stays as it is.

I could put a small typed wrapper around the plist data so the fragments would stop dealing with plist nodes at all. That is a larger redesign, though, and the same cast-and-read pattern is repeated in `ClubDetailFragment`, `AddClubInfoActivity` and `AddClubInfoActivityForEditManu`. A direct type swap keeps the change mechanical and easy to check, and it leaves the picker logic, sorting and filtering alone. I am keeping the fully qualified names inline rather than adding imports here, so each edited line maps cleanly onto the one it replaces.

This file only compiles if `ClubModelManager.findModel`, `findModelByMake` and `ClubMakeProvider.getPlist()` return dd-plist types. The other activities and fragments that handle these plists have to move at the same time. Whatever parses the plist resources probably needs to switch to dd-plist's parser as well, and I still need to look at that and at the build dependencies. No use of the old classes can be left anywhere, or the two libraries' node types will meet at a cast and fail at runtime.

There is one point where the libraries may differ. The code parses values with `Integer.parseInt(x.toString())` and `Double.parseDouble(x.toString())`, so the result depends on how the new node classes render themselves as strings. If a Loft or Model_ID were stored as a real, or if the integer form of `toString` differed, `parseInt` would throw where it used to succeed. I need to check how dd-plist's string and number nodes print compared with the old ones. The missing null check after `findModelByMake(...).get("Model_Type")` and the `getArray()[0]` access are the same before and after, so this change does not alter them.

A test should load the real maker and model plists and pin down these behaviours for a few type1 and type2 combinations: the filtered maker ids and their "type_name" strings, the model ids listed for a maker and their order, and the length, face angle, shaft and flex values copied onto a `ZGClubsBean` after a model is chosen. Those values should match what the app produces today. Populating an iron set should also yield the same number of iron and wedge items as before.